The file list adapter has fallen out of step with the code around it. The list helpers, the file item model, the folder row layout, the folder menu helper, the tracking call and the file utilities it relies on have been reworked, and the adapter still uses their old names and call shapes. The adapter should use the current ones while keeping the same behaviour: the permission prompt, copy, rename/delete, share, move and the in-place item update. Until then this part of the recording file list does not build against the rest of the app.

Right now the adapter reads its rows through currentList in two places. One is the isAllNonFolder getter, which is evaluated again for every bound row. The other is the guard at the top of onBindViewHolder that returns early when the position is at or past the list size. Elsewhere it calls free-standing helpers: setFileDealState(item, false), setFileHighLightState(item, false), trackTask with an application context plus a resource id, indexOfItem, and a one-letter p on the permission LiveData. The folder row wires its share action to binding.shareButton and asks floatMenuHelper.showFolderMenu for the menu. FileUtils2 comes from app.fileutil.

Those names no longer match what the project offers. The base list container probably exposes its rows as items and finds positions with itemIndexOfFirst. The deal and highlight flags are probably member functions on FileExtItem now. trackTask probably gets its context itself. The folder row layout probably names the share area actionLayout. The menu helper's entry point is probably showMenu, and FileUtils2 now lives in media.util. I should confirm each of these in the other files before I switch, and I want a plain rename at every call site, not a wrapper or alias that keeps the old names alive.

I am not reaching for anything cleverer because the behaviour here is fine. The copy path still clears the deal flag and saves it before onItemCopy fires. The row tap still clears the highlight and saves it before onItemMove. Edit still renames a successful item and deletes any other. updateItem still ignores items it cannot find instead of adding them. The permission check still only posts a request and returns, so the user has to tap again after granting. I am switching p to postValue on purpose: if p was a shorthand for posting, postValue keeps the same delivery, but I want to check that p did not set the value synchronously. The named arguments on onItemRename and onItemDelete become positional. That is safe only if the listener still takes the file first and the index second, so I will check the order.

There are a few edge cases. The bind guard now compares against items.size. If items and the old currentList could differ, for example while a diff is pending, rows near the end might be skipped or bound differently, so that needs a look. isAllNonFolder follows the same source. The getItem(position) ?: return path in the folder bind stays as it is. Moving the click listener from shareButton to actionLayout may widen the tappable area, and the forced VISIBLE now applies to the layout rather than the button. I need to check that the layout does not also contain views with listeners of their own.

Other places probably need the same updates: any other adapter or fragment that still calls showFolderMenu, reads shareButton from the folder binding, or imports FileUtils2 from the old package. The comment above the bind guard should also say items instead of currentList.

A test should check several things. A tap without storage permission posts exactly one request and does not call onItemCopy. A copy saves the cleared deal flag before onItemCopy. Edit calls rename for a successful item and delete for any other, passing the item and its position. A tap on the folder's action area is ignored when the folder has blocked sub-tasks and shares it otherwise. A row tap saves the cleared highlight before onItemMove. updateItem replaces a matching entry and leaves the list untouched for an unknown one. Binding a position at or past the size leaves the row's content alone.